The detailed error-book input screen, reached from the quick commit, no longer builds against the current base and tools libraries. The user session, the toast helper, the activity base class and the shape of the page event messages have all moved on, and this screen still uses the old forms. Users cannot save a captured question with its subject and grade level until it works again. I want the screen working with the current APIs: pick a grade, add answer photos, upload, then save. The result for each page must reach only the fragment that page belongs to.

Right now ErrorBookInputAct extends BaseActivity with its binding type and gets the stages from UserUtil.getCurrentStages(). It sends page events to ErrorBookInputVm through postEventMessage, using named arguments such as currentPagePosition, lastQuestionUrl, originalQuestionColorUrl, appendAnswerPhotoList and originalQuestionUrl. When an upload fails it calls ToastHelper's showGravityToast. The fragment on the other side, ErrorBookInputFrag, reads the event's eventTag, itemIndex, value, value2, values and obj. So the names the activity passes no longer match the event it builds, and this file is where the screen breaks.

The fix is mostly to line the activity up with that event shape. The page position goes in as itemIndex everywhere: add, update, the grade result, appended answer photos, the erase results and the event 10 that follows a successful update. For the upload result in event 6, the black-and-white question URL goes in value, the colour URL in value2, the answer URLs in values, and the source URL in obj. I am keeping the mapping positional rather than adding a dedicated upload-result type. The fragment already unpacks exactly these slots, and it already rejects an obj that is not a String with an error toast and stops the save.

The event's value is probably no longer typed as String, since the fragment now casts with as? String. So in the grade branch I take it.value as? String. Then a non-String value just leaves nothing preselected in gradeFilterDialog instead of failing. The grade options still come from the current stages crossed with ErrorBookDictionary's gradeTerms. Only the source moves, to UserSession.currentStages. The upload-failure toast keeps its text and centre gravity and moves to ToastHelper's show.

For the base class, the fragment already uses the explicit Hilt_ErrorBookInputFrag form, which now takes its binding type. I am writing the activity the same way, as Hilt_ErrorBookInputAct carrying ToolActErrorBookInputBinding, and dropping the BaseActivity import. I could rely on Hilt's bytecode rewrite instead, but that would leave the two sides of the screen inconsistent. I still need to check that the generated base ends up on the project's binding activity, so that mDataBind and the existing lifecycle hooks are still there. The constructor call for the page beans also changes its named argument from index to itemIndex, and I need to check that against the bean's definition. The mark-settings dialog the activity imports must exist in the base dialog package with setTitle and setSureClick.

The main edge case is routing. The fragment ignores any event whose itemIndex differs from its own position. If the current item is missed in even one call, a grade or an upload result silently applies to no page, or to the wrong one. Partial uploads matter too: the fragment only overwrites URLs that are non-null, and takes the source URL only once. A null slot from the activity therefore keeps an earlier value rather than clearing it.

A Robolectric test should drive the real path: the quick commit at /tools/ErrorBookFastOptTransAct opens /tools/ErrorBookInputAct. The test stands in for the photo upload screen by answering with the pictures' URLs, then saves. It should pin down that the saved item carries the chosen subject and the grade label, meaning the stage name plus the term. It should also check that the uploaded scan, origin and answer URLs land on the page that was showing.